The class holding one employee's work and non-work time spans is named IWorkTime. The "I" prefix makes it read like an interface, which misleads anyone reading SellerSchedule or the other code that uses it. It should carry a plain, descriptive class name instead.

SellerSchedule keeps a work_list of IWorkTime next to all_hour_date, week_list and the Employee list. IWorkTime is a concrete class. Its comment describes it as a per-person holder of time ranges in two lists that must not be merged. The "I" prefix wrongly suggests an interface, so I'm renaming the class to EmployeeWorkTime. That name says what it is: the time ranges belonging to one employee. I'm not extracting a real interface, because nothing in this code needs polymorphism here. A rename is the least invasive fix.

In SellerSchedule the field type, the getter's return type and the setter's parameter type all change. The accessor names getWork_list and setWork_list stay as they are, so anything that serializes or binds these fields by name behaves the same. The WorkTime javadoc refers to the old class name, so I update it too. Other imports and usages of IWorkTime across the project still need a search. Compiling the project will catch any that I miss.